On the pad, the search dialog that opens from the address bar has no check that the text a user types stays readable against the input field. The Go button's contrast is already covered, but typed text in et_address_search is not. On some themes it could end up nearly invisible. We want an assertion that typed text in that field has normal text contrast against the field's drawn background. This matches the same check being added for the phone's home search box.

The pad test already opens the search dialog from the address bar. It draws the Go button into a bitmap, samples a pixel in its left padding, and requires a contrast of at least 3 against the button's text colour. Nothing covers the field where the query is typed. The field's background may come from its parent or from the dialog window rather than the view itself, so drawing only the TextView could miss the real colour behind it. For that reason I draw the dialog window's whole decor view. I use getLocationInWindow to find et_address_search and sample at half its left padding and half its height. That point sits inside the field's visible area but away from the glyphs, so it reads the background, not the text.

The threshold is 4.5, not the 3 used for Go, because this is ordinary body text rather than a large label. The bitmap and Canvas are already in use for the Go check, so only the TextView, a View reference and a location array are needed here. The phone test gets the same check on et_search, which brings its own imports and native graphics mode. The failure message includes the sampled colour in hex so a regression is easy to read. I also extend the class doc for J43 to mention the typed text.